The public method in ImageLoader that fetches an asset bitmap, checking the shared memory cache first, is called getBitmap2. The "2" suffix means nothing, and the parameter name "ress" is a typo. Callers should use a clean getBitmap(Resources, String) name, and the parameters should be spelled consistently, so the API reads clearly. Behaviour must not change.

Today getBitmap2 looks up fileName in UiLayoutHelper.memoryCache. Only when that returns null does it call loadBitmapFromAssets, which opens the asset, decodes it, caches it and returns what the cache holds. Any exception there is logged and yields null. The "2" suffix is unclear and carries no meaning I can see. "ress" in both methods is simply a misspelling of "res". I'll rename the method to getBitmap and the parameter to res throughout, including the @param tag in the Javadoc, and leave the logic alone. I'm renaming outright rather than keeping getBitmap2 as a deprecated alias, because the name has no value worth preserving. First I need to check whether ImageLoader already has a getBitmap(Resources, String), which would clash.

Because this removes a public name, every caller of getBitmap2 elsewhere in the project probably has to be updated at the same time, or the build breaks. A search for the old name should turn up every caller. A test only needs to confirm that getBitmap still returns the cached bitmap when one is present, and falls back to loading from assets when the cache returns null.